In the album screen's edit mode, a photo I tap to mark does not reliably keep its mark once the grid redraws; the highlight can vanish or land on another photo. Marks should follow the photo through any redraw, so that what users see matches what they picked.

The album grid in `AlbumActivity` (`recycler_album`) lets me enter edit mode with `txt_edit` and mark a photo by tapping its `img_ar_pic`, which shows that item's `view_bg_select`. I suspect the tap only flips visibility on the view that was touched and never records the choice anywhere the adapter reads when it binds. Then a rebind such as `notifyDataSetChanged` either wipes the mark or leaves it on a recycled holder now showing a different photo. The fix I want is to keep the marked state in the adapter, keyed by position or file path, and set `view_bg_select` from that state every time an item binds. Patching the click handler alone would not survive a redraw.

The bind step also has to set unmarked items to INVISIBLE explicitly, so a recycled holder does not carry an old highlight. I still need to check how the delete or confirm flow reads the selection, so that it uses the same stored state. The test loads three photos, enters edit mode and marks the first. It then forces `notifyDataSetChanged`, lays the grid out again, and asserts that child 0's `view_bg_select` is VISIBLE and child 1's is INVISIBLE.